The argument-capturing code in the type checker relies on an unclear helper imported from an app.core package just to size a list. This pulls an unrelated dependency into the reflection internals. The code should size its list directly, with no change in behaviour.

Right now the code zips `arguments` with `parameters` and passes the result to `zv.x(iterable, 10)` to get the initial capacity for `capturedArguments`. The name `zv.x` is unclear. From the call shape it probably returns the collection's size, or 10 when the size is not known. But `zip` already returns a List, so its size is known exactly. The comment says the value is only a capacity hint, and the earlier check makes both lists the same length. Using `iterable.size` gives the exact hint and lets me drop the `app.core.zv` import. That removes this file's dependency on that package. I'm not replacing it with another shared helper, because a plain property read is enough and needs no import.

Edge cases are mild. If both lists are empty, the size is 0, and an `ArrayList` with capacity 0 is valid and still grows if needed. Because capacity never affects contents, the projections collected in the loop stay the same. I still need to check whether other files use `zv`, so the import can go elsewhere too. A test should confirm that capturing keeps one projection per parameter, in order, for both empty and non-empty argument lists.